On the day screen, tapping the date heading does nothing. Users want to tap it to open a calendar, see which days already have notes, and jump straight to another date. Today the only way to reach another date is paging one day at a time.

Right now ChangeListBody wraps the current entry's content only in the snackbar provider (PlatformLocals.SERVICE). Then it opens a movable group keyed on entry.id and renders dayRoute when the route is a DayChange. Nothing below that point can reach a calendar data source or the navigator. The day page heading is plain text, so the pager's calendar has no day counts and no way to open the picked date.

I'll provide both values here, next to the navigator and syncManager, instead of threading them through dayRoute's parameters. The composition locals Effects.CALENDAR_EVENTS and Effects.NAVIGATOR carry a RangeEventsLoader built on syncManager and the navigator itself. The heading in DayPageLambda consumes Effects.OPEN_CALENDAR and is clickable only when that value is non-null. Where OPEN_CALENDAR gets provided still needs a look. endProviders has to close inside endProvider so the nesting matches. A test should check that the pager sees both values, and that a failed range load shows no dots and does not crash.